Several push-message paths in the GCM intent service misbehave. A message whose type belongs to another notification group is dropped, but the wake lock taken by the broadcast receiver is never released. When the activity manager reports no running task, finding the top activity crashes instead of treating the app as backgrounded. When the manifest has no summary text, the group summary shows the application class name (often null) instead of the app's visible name. Sender ids too large for an int, such as "10000000077", fail to parse. All of these should deliver or drop messages cleanly.

Right now the service builds an NXNotification from the extras and returns immediately when `notification.type` is positive and differs from `getNotiGroup(this)`. That return skips the wake-lock release. The receiver starts the service wakefully, so every dropped message leaves a lock held. The fix belongs on that branch: call `NXBaseGcmBroadcastReceiver.completeWakefulIntent(intent)` before returning. The accepted path probably already releases the lock further down, but I want to check that, and any other early exit, so every route ends with the release exactly once.

`getTopActivity` asks for one running task and reads `get(0)` unconditionally. An empty list throws. I'll return null when the list is empty. A missing top task means nothing of ours is in front. Callers that compare this value to class names still need a look, so a null result counts as background rather than throwing on a dereference. With the screen interactive and no task, the message should be posted as a background notification.

For the group summary text, both fallbacks return `ApplicationInfo.name`. That field is the custom Application class name, not a display name, and is null for most apps. Loading the label through the package manager gives the name users see on the launcher. The same reasoning applies to both branches, so both change. The manifest value, when present, still wins.

The sender id comes in as a string and can exceed the int range. `getIntFromMetaObj` parses with `Integer.parseInt`, which throws NumberFormatException on such values. I'll make the helper return long and parse with `Long.parseLong`, keeping the Integer branch and the zero default for other types. The doc comment should say a decimal long. `type` stays an int field, so its assignment needs an explicit cast. The `sender` field has to be able to hold a long, and I need to confirm its declaration and its uses. A non-numeric string still throws as before.

Tests should drive the real receiver with a message of another group and pass the started intent to the service. They should assert nothing is posted and the latest wake lock is no longer held. A second case should clear the task list, set the screen interactive and send a long sender like "10000000077". It should check that the notification and group summary are posted. I'd also like a check that the summary falls back to the app label when the manifest key is absent.